The Apollo repository code still refers to Apollo Kotlin's runtime through opaque short aliases such as T_2 for Optional and g_2 for ApolloResponse. Anyone reading the method signatures or the input-building code has to look up the alias file to learn what the types are. The repositories and generated operations should use Apollo's real names, Optional and ApolloResponse, directly. Nothing should change at runtime. The goal is readability, and it should also let the short-alias block in the runtime alias file be retired.

In this repository, getPaymentMethods, getPaymentMethodsAll and getFilteredPaymentMethod each return a Flow of g_2 over an operation's Data. getPaymentMethods also wraps the non-null filter input in T_2.present when building PreferencesUserInput. Both names are typealiases in app.graphql.runtime for com.apollographql.apollo3.api.ApolloResponse and Optional. So the behaviour is already Apollo's. Only the spelling is obscure. The aliases' doc comment describes them as short names that each stand for a real Apollo class, and nothing in the name tells a reader which class.

I'll import Optional and ApolloResponse from com.apollographql.apollo3.api and replace the aliases in place. The runtime file also has readable aliases, such as ApolloResponse, which I could import from there instead. But the other repositories, ApolloItemUpdaterImpl and the schema input types, are moving to Apollo's own imports. Matching them keeps one convention and leaves less to maintain in the alias file. Because these are pure typealiases, the types are identical. Interface signatures that still say g_2 would compile either way, but the interface this class implements should probably be updated too so it reads the same.

The edge to keep is the present-versus-presentIfNotNull distinction. The filter input here is non-null, so it stays Optional.present, and the KDoc already explains why. The short aliases can only be deleted once nothing references them, including the generated operations that extend Q_2.a_2 or M_2 and call d_2. That needs a project-wide search. A test should pin down two things. UpdateSelsaRenFilterMutation should serialize selsaRenFilter as present. The flows should still emit ApolloResponse values unchanged, which a compile plus the existing repository tests should cover.